The user-card visibility checks in the room rules test are fragile. After showing the user details dialog, the test idles the main looper and then pokes the framework-internal `ViewRootImpl` to force the window visible before it reads the dialog's view. That couples the test to hidden Android internals. Getting the shown dialog's root view should go through a shared, supported helper, so these rule checks stay stable across Robolectric and SDK versions.

Right now `card()` builds a `VideoChatRoomUserDetailsDialog` and shows it on the host's fragment manager. It then idles the main looper, casts the decor view's parent to `ViewRootImpl`, calls `dispatchAppVisibility(true)`, and takes `requireView()`. It has to do all that because `isShown` only reports true once the window is attached and marked visible. The cast and the hidden-API call are exactly what makes the test brittle. If the cast quietly returns null, the visibility results turn into `GONE` without any warning.

I'll send this through `StandIn.dialog(host, className)` from the vcvroom module, passing the dialog's class name. The wait for the dialog to be shown and visible then lives in one place that other tests can share. Writing a local helper here would just copy the same internals. That helper still needs writing or checking in the other module, including that it returns the root view, not the decor view. Otherwise the `findViewById` lookups by id name change meaning. The `ViewRootImpl` import goes. The idle after dismissal stays, and so does the mapping to `VISIBLE`/`GONE`. Existing assertions should keep passing unchanged. They pin down which controls each idType and mic index shows.